The loopback HTTPS helper used by the download and market tests makes trust depend on timing. It creates a new certificate on each run and points the JVM trust store at it only when a server starts. Any HTTPS client built before that point, such as the app's download clients, which keep the trust they were built with, does not trust the server, so results depend on test order. The test server's certificate should be trusted from the moment the test JVM starts. Tests should no longer need to supply a directory for a trust file.

Today `LocalHttps` builds a `HeldCertificate` for localhost and 127.0.0.1 when the object is first used. `start` writes that certificate into a PKCS12 file under the caller's directory and sets `javax.net.ssl.trustStore`, its password and its type as system properties. `stop` closes the server and clears those properties. The weak point is timing. The JVM reads the default trust store when the default SSL context is set up, and a client that captured its trust earlier never sees a store set later. The app's download clients are built once and keep their trust, so a client created before the first HTTPS test does not trust this server. Clearing the properties in `stop` does not undo anything that has already been read.

I want the trust in place before any code runs. I will ship a fixed key pair and certificate as a test resource, a PKCS12 store with alias "local" and password "changeit", and set the trust store properties in the surefire argLine in the pom. `LocalHttps` will load the same store and rebuild a `HeldCertificate` from the certificate's public key and the private key, then serve it through `HandshakeCertificates` as before. With that, `start` no longer writes files or touches system properties, its `dir` parameter goes away, and `stop` only closes the server. Four callers need updating: ModelDownloadTest, MarketInstallTest, ModelPagesTest and MarketHubTest. Each currently passes `app.cacheDir` or `activity.cacheDir` and will drop that argument.

The store has to cover both localhost and 127.0.0.1, because `server.url` may use either. I still need to confirm that the JDK trust manager accepts a certificate held in a key entry rather than a trusted-certificate entry, and to check the pom argLine path and password. A fixed certificate also has an expiry date that will need renewing at some point. The tests should pin down that a client built before any server starts can still fetch over HTTPS, whatever order the tests run in.